Several screens reference view ids, a drawable and layouts that the app's resource class does not define yet, so they cannot build. These are the rewards home and rewards history, the reward registration steps, contact us, the FAQ answers, the eligibility declaration, the passport details form and the voucher and cash redemption parts of payment. Each of those names needs a stable resource value, so the screens compile and find their views. The values must not collide with any existing entry. Without them, the rewards and contact flows cannot ship.

The resource class is maintained by hand. Values are grouped in fixed ranges, and the app's own entries are pinned in a public resource file. The id section ends with the feedback screen's fields, around 0x7f09680f. The layout section already has a small block for the payment options header and footer at 0x7f0362xx, and then the scratch card item. None of the names the new screens look up exist yet. These include rewards_back, rewards_points, reward_tabs, reward_toolbar_title and the step indicator parts. Contact us needs tv_office_address and btn_see_all_faq. Payment needs the voucher and cash views and the v2 payment layouts. Every findViewById of those names in those classes currently fails to compile.

My plan is to add each feature's names as its own block in an unused range, not scatter them through the existing sorted lists. That matches how the payment options layouts were already slotted in. Passenger, FAQ, eligibility and passport ids take 0x7f096a00 to 0x7f096a0f. Profile and rewards take 0x7f096900 to 0x7f09691d, with a short comment naming that range. The voucher and payment summary ids take 0x7f096300 to 0x7f09630a. The flag icon goes in the drawable section at 0x7f026200, placed next to ic_india by name even though its value sits in a different range. The five new payment and voucher layouts take 0x7f036300 to 0x7f036304, between the payment options block and the scratch card.

I need to check every new value against the ranges already in use, and I need each to be unique within its inner class. voucher_amount_layout appears twice, once as an id and once as a layout. That is fine because the two live in separate nested classes with different type bytes. The names inside each new block must not clash with existing constants either. In particular, empty_layout, first_line and card_status are generic enough that they might already be defined elsewhere in the id section. A duplicate field name would fail the build, so I need to look for them.

The bindings also use ids I am not adding here. RewardRegistrationLayoutBinding reads coordinator_layout, app_bar_layout and back_button, and FragmentRewardsHomeBinding reads title and text. I expect those already exist, but I still need to confirm it. The actual layouts must use these exact ids, or the bindings will quietly get nulls. That matters most in FragmentRewardsBinding, which calls setLayoutManager on both recycler views right away. It also casts emptyLayout to TextView in setVariable, so the layout has to provide a TextView under that id.

Beyond the Java constants, the pinned values probably need matching entries in the public resource file. Otherwise the resource compiler may assign other numbers, and the runtime table would disagree with this class. I need to check whether the new ranges are declared there too, and add them if not.

A test should pin down three things. First, every value within each inner class is distinct. Second, each screen can find its views: inflating the rewards, rewards home, registration and contact us layouts should give non-null views for the ids their bindings and ContactUsFragment look up. Third, the contact screen should show the registered office's address, number and e-mail when contact data is present, and should leave them untouched when it is absent.